In extra-subtitles study mode, tapping a line in sync mode should set the subtitle sync offset instead of moving playback. In portrait, the play/pause layer should match the extra-subtitle area, not the whole controller. Tapping a line in seek mode must still jump there.

Right now, in portrait, `ExtraSubtitlesModeControl` sizes `playPauseLayout` to the controller's full `getHeight()`. I want the overlay to cover only the extra-subtitle region, so I'll use the controller's `getExtraSubtitleHeight()`. The item click listener is a separate class that calls `owner.seekTo`, but `seekTo` is private. I'll make it package-private rather than duplicate the `isAnyFrameSeekAvailable` branching in the listener. That keeps the index reset and the `currentPlayTime` update in one place.

The listeners also need to change. Mode 2 passes the computed offset to `setCurrentPosition`, which treats an offset as a playback position; it should go to `setSubtitlesSyncOffset`. Similar calls probably need switching to `refreshController`, `isLocked` and `getSubtitlesSyncOffset`. `hasSubtitlesToShow` becomes public. Tests should check that a mode 2 tap changes the sync offset and leaves the position alone, that a mode 1 tap with input locked does nothing, and that the portrait overlay height equals the extra-subtitle height.